The app's logging setup configures the Logan logger through builder calls whose one-letter names don't say what each value is for. Readers can't tell the cache path from the log path, or the key from the offset. Readable builder names are wanted so the configuration is clear and safe to maintain.

Today TownApplication builds a LoganConfig through LoganConfig.Builder calls named b, h, e and d. They pass, in order, the application files directory, loganFilePath (the loganCachePath plus "logan_ss_plan"), and the bytes of "LOGAN_KEY_16BYTE" twice. Only the inline comments hint at what the last two are, and nothing explains the first two. The real fix belongs in the builder. I'm giving its methods descriptive names (setCachePath, setPath, setEncryptKey16, setEncryptIV16) and calling them here, rather than adding more comments at the call site or keeping the short names as aliases. Comments drift, and aliases would leave two names for the same thing.

The risk is getting the mapping wrong. I need to confirm inside the builder that b really sets the cache path, h the log path, e the 16-byte key and d the 16-byte IV before I rename them. I also have to find every other caller of the old names and update it. A test should build a config through the new setters and check that each field holds exactly the value passed, so that Logan.init receives the same configuration as before.